There is no test that covers tapping a sender's avatar in a group chat, which should open that sender's profile (J073). Add a job test for it, so a regression that breaks the avatar tap or sends it to the wrong user gets caught.

The test class already drives real chat flows through helpers: syncSession, openChat, waitFor, row, all and started. Neighbouring jobs use them to click views in a message row and inspect the Intent that results. J073 fits the same pattern. I sync the session, open the chat, and wait until the row for message M1001 renders. Then I find the view in that row whose content description is "Avatar" and click it. I match on the content description instead of a view id so the test stays tied to what the user sees. Using findFirst().get() means a missing avatar fails loudly.

The captured Intent should target UserInfoActivity. Its "params" extra should contain im_lin, who is probably the sender of M1001 in the fixture data; I still need to confirm that. The assertion message prints the extras so failures are easy to diagnose. No production code should need to change.